At quick-ship checkout outside the US, with cash rounding to five or ten cents turned on, overpaying in cash does not come out right. The rounding step currently stretches the order total to whatever was paid, so for example 20.00 cash on a 10.03 order is not handled as a rounded 10.05 checkout that gives 9.95 change. The summary step should round the balance to the cash step the same way the payment summary shows it, give change against that rounded total, and leave the cash line at the rounded amount. A regression test should pin down this case.

In QuickShipSummaryStep, when shouldRoundTotalAmount holds, the rounding gap is taken as the negated posTransaction.getDifference(false) and added to orderTotal. That is not a rounding gap at all. It is the full distance between owed and paid. With 10.03 owed and 20.00 paid, the total becomes what was paid, so the overpayment probably looks exact and no change is worked out. Later, the overpaid branch sizes the cash cut and the change from getDifference(false), which is the unrounded difference. Even when that branch is reached, it would leave the cash line at 10.03 and give 9.97 change.

I want the gap computed the way the payment summary describes it. I take the balance before this checkout's payments, which is getDifference(false) plus getTotalPaidNow(false). I round that to the cash step, using 0.10 when SO_ROUND_CASH_TRANSACTIONS_OPTION matches RoundingOptionConst.TEN_CENT and 0.05 otherwise, and subtract the unrounded balance. For 10.03 that gap is 0.02, so the compared total is 10.05. I add back only the payments made now, not everything committed, so any earlier payments still count against the balance and only the part due at this checkout gets rounded. The overpaid branch must then measure the surplus as orderTotal minus getTotalCommitted(false), so both the guard and the new cash amount use the same total that was compared. A raw getDifference there would undo the rounding. The guard still requires the cash line to exceed the surplus, so a cash line too small to absorb it is left untouched.

The test sets the QB version to CA, turns rounding on with the five-cent option, and builds a 10.03 misc sale paid with a single 20.00 cash line. It runs isStepValid on the Swing thread and asserts the step is valid, changeGiven is 9.95 and the cash amount is 10.05. It clears the system properties in a finally block so other tests are not affected.